Several screens in the switcher and config UI wrap arithmetic in explicit widening casts that Java applies on its own anyway, such as casting an int to float or double before dividing. This clutter makes the math harder to read. It should be removed without changing any rendered result.

In the switcher screen, the selection progress is computed as elapsed time over `duration`. The numerator is already cast to float. `duration` is an int, so the extra `(float)` on the divisor does nothing: Java promotes it to float once the other operand is float. That holds for both branches, the repeat branch that uses the modulo and the clamped branch. The values stay the same, including at progress 0 and at the clamp to 1.0f. `duration` is also kept at 50 or more, so there is no divide-by-zero to guard against.

The same cleanup applies in the config, display-method and item-picker screens. There I can drop the redundant `(double)` or `(float)` casts where the other operand, or the assignment target, already forces the wider type. I must keep the casts that actually matter, such as the cast to double on the numerator before an int division. A test would check that the progress and the scrollbar thumb values stay the same for a few sample inputs.